When a 3-D Secure page fails to load, the decline screen appears. If the payer rotates the phone on that screen, the recreated activity does not show it again, so Done may no longer give the host RESULT_DECLINE with the error. The decline result should survive rotation.

Today showResultScreenErrorCode3DS builds a ResultInfo from the Core3dsActivity.Error description and from the amount and currency in the ViewModel's paymentData, then shows the result screen. Nothing about that error is stored anywhere that outlives the activity. On recreate, the screen that comes back is probably decided by state in the ViewModel, and this error path never writes to it. I plan to put the description into getViewModel().resultError and call offPaymentTypePresenterForBackEvent, so the payment screens are flagged off and the result screen is rebuilt with the same error. That way I reuse the state the activity already keeps, and I don't need a separate saved-instance bundle.

On the recreate path, CoreActivityShow force-unwraps paymentEntity when it compares the stored result's paymentId. After a 3DS error the entity may be null, so that path needs to use safe calls, including on redirectInfoObject. The test should fail the ACS page, recreate the host, press Done, and check for RESULT_DECLINE with "net::ERR_CONNECTION_REFUSED" as the error extra.